Several calls on the Health Connect manager never return if the connector has not been initialized. The coroutine simply suspends forever, and callers hang with no error. Every public operation should instead finish right away: a clear failure saying the connector is not initialized, or `false` for the boolean checks.

Two other problems need fixing. `process()` reports success whenever the SDK's single `error` is null, even when `errors` has entries. Its failure text also leaves out `error`. Finally, `syncBetweenDates` with no start date starts from tomorrow, so the default range is backwards. It should cover the past day.

Every operation in this manager wraps the SDK callback in `suspendCoroutine`, and most do their work inside `connector?.let { activeConnector -> ... }`. When `connector` is null, that block never runs and nothing resumes the continuation, so the caller probably stays suspended for good. That affects the first sync function, `isAvailable`, `hasAllPermissions`, `checkPermissionsStatus`, `connect`, `process`, `requestPermissions` and `syncHealthDataBetweenDates`. `syncBetweenDates` has the same gap through `connector?.readHealthData(...)`. The fix is to resume once with a result that matches each function's return type: `SyncResult.Failure`, `PermissionsStatusResult.Failure`, `HealthConnectResult.Failure` or `PermissionsResult.Failure` carrying "Health Connect connector not initialized", and `false` for the two boolean checks.

One option is appending `?: continuation.resume(...)` after each `let`, but I won't do that. The elvis operator also fires whenever the `let` lambda evaluates to null, and some of these lambdas end in calls whose return value I haven't checked. That could resume a second time, which the file's own comment warns throws `IllegalStateException`. A plain `if (connector == null) return@suspendCoroutine continuation.resume(...)` at the top of each block is explicit and resumes exactly once. I'll leave the existing `connector?.let` in place behind the guard. It is harmless and keeps the diff small.

I'm placing the guard before the `try` in each function that has one. That matters most for `isAvailable`, where the comment says exceptions reach the caller instead of turning into `false`. The null case is a known state rather than an exception, so returning `false` there follows the function's contract and doesn't blur that rule. In the first sync function I'm putting the guard before the `Logger.info` call, because that call needs the connector anyway.

In `process()`, the start handler currently treats `response.error == null` as success. Entries in `response.errors` only shape the failure message, and the comment even notes that such a response counts as success. That hides SDK errors. The condition should require `response.error` to be null and `response.errors` to be empty. The message built with `buildString` should also include `response.error` when it is set, as its own "SDK Error: ..." line before the list entries, so a failure caused only by `error` still gets a useful message. I'll replace the outdated comment with one that states the new rule.

In `syncBetweenDates`, the default start adds one day to the current time, while the end defaults to `Date()`. The start therefore falls after the end. Changing the offset to minus one day gives a 24-hour window ending now, which is what a default sync plausibly means. `syncHealthDataBetweenDates` has its own default start; I should check whether it has the same sign issue, although its end default is also `Date()`.

Tests should set up a manager with a null connector and check that each public function returns right away with the expected failure type and message, or `false`. For `process()`, one case should have `error` null and a non-empty `errors`; it should fail, and the message should probably list those entries. Another case should have `error` set, and the message should include it. A third case with both empty should succeed with "HConnect start: ..." and the value. For `syncBetweenDates(null, null)`, the test should capture the dates passed to `readHealthData` and assert that the start is about one day before the end.